When a restore-NIP request is still running and the user leaves the screen, the request keeps going. Its result then reaches a screen that no longer exists. Work started from a screen should stop when that screen is destroyed, so late callbacks cannot touch a dead view.

Right now `RestorePresenterImpl` creates a `RestoreInteractorImpl` and keeps a reference to it. Nothing ties that interactor to the lifetime of the `RestoreView` fragment. Any subscription it opens outlives the screen and later calls back into the presenter and a destroyed view. The interactor is probably already a `Fragment` whose `onDestroy` unsubscribes. If I add it as a child of the view fragment through `getChildFragmentManager()`, the framework destroys it together with the screen. That is more reliable than depending only on the presenter's `onDestroy`, which the fragment screens call from `onDestroyView`.

The cast assumes the view is a `Fragment`. `Login` is an `Activity`, so its presenter must not take this path. The same change is needed in every fragment-backed presenter.

A few points still need a look:
- `commit()` throws if the fragment's state has already been saved.
- The child is added with no tag. If the presenter is rebuilt in `onCreateView`, a second child might be added.

A test should check that after the screen is destroyed, the interactor's `onDestroy` has run and no callback reaches the view.